The floating-button AnimatedContent lambda that picks the pair's content is hard to read and maintain. It refers to the animation scope, the composer, the null check and the composition marker through short names such as n.o_2, e0.i_2, r9.j_2.e and f0_2.a, and these say nothing about what they are. It should use the real Compose and Kotlin API names, as the neighbouring composable lambdas are also being moved to, and behave exactly as before.

PairContentContent.invoke takes an AnimatedContent scope, a d9.g_2 pair, a composer and a changed flag. It checks that the scope and the pair are non-null, reads the composition marker, and passes on pair.k as the content only when the Boolean pair.j is false. The logic is fine. The trouble is that the types and helpers have opaque names. I will type the scope as AnimatedVisibilityScope and the composer as androidx.compose.runtime.Composer. The two null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and the marker comes from ComposerKt.a in place of f0_2.a. The matching lambdas nearby (AnimatedContentContent, MoreIconContent and the agreement composables) get the same renames, so the whole feature reads the same way.

I keep everything else as it is: the d9.g_2 pair type, the s1 marker type, the ClassCastException behaviour when j is not a Boolean or k is not a q9.p_2, and the rule that a true flag or a null content composes nothing. Other callers of f0_2 and e0.i_2 probably still need a look. A test should check that content composes only when the flag is false, and that a null pair or null scope still fails its non-null check.